Two account-flow bugs need fixing, and each needs a test that pins it down. First, if the user presses back on the launch splash before the ad request answers, the splash still opens the login screen later. A late ad response can do it, and so can the fallback timer. Closing the splash should mean nothing else opens. Second, when WeChat binding is done from the account-bind page with no phone number, the account the user types into the account field is not the one that gets bound. The typed account should be bound, and the screen should finish with an OK result that carries a nickname.

Today AdActivity guards its late paths only with the static isSkip flag. onSucceedResult checks !isSkip, and jumpMain, which the failure paths use, does the same. Neither path knows the activity was closed. Pressing back finishes the splash without setting isSkip, and nothing cancels the countdown timer or the handler's delayed fallback. So a response that arrives late, or the 4-second fallback, still reaches skipMain and opens LoginActivity. The class doc even says it "always" ends by opening LoginActivity. I'll add an onDestroy that cancels and nulls timer and clears the handler's callbacks. I'll also add !isFinishing() to both the success check and jumpMain. I could have set isSkip on back instead, but isSkip is shared static state that initView resets for every instance. Tying the guard to this instance's own lifecycle is narrower. Nulling timer also fits countdown's existing assumption that timer is null once skipMain has run. I'll update the class doc to match.

In AccountBindActivity, startAccountBind reads only the password and sends whatever `account` already holds. When phoneNum is empty the account field is editable, so I'll read et_account there and use it when it is non-empty. When the field is empty, the existing account stays.

For tests in OldAccountTest, the splash case builds AdActivity while holding the server lock so the ad can't answer yet. It presses back, then pauses, stops and destroys the activity. After that it releases the lock, waits about a second of real time, and idles the main looper for 5 seconds to get past the fallback. It then asserts that no next activity was started, which needs a new idleFor helper import. The bind case sets account_bind and a weichat_code, types "dave"/"dave1234", and clicks confirm. It waits for finishing, then checks RESULT_OK and a non-empty "nick" extra. Separately, AccountSecurityActivity's onError toast should say register_success, since only the login failed.